An alarm saved while the alarm timer is stopped never fires. Coming back to the main screen after saving it does not restart the timer, so the alarm's page never opens when it falls due. The same happens with the first-run sample alarms. The timer should follow the enabled alarms whenever the main screen shows and once the samples are seeded.

Right now MainActivity calls MyApp.getInstance().checkAlarm() only once, in its creation path right after setMenu(). If no alarm is enabled at that moment, the timer stays stopped. When the user then saves an alarm in AddActivity_Dao and returns, onResume does nothing but call super, so nothing checks again. The first-run seeding also runs asynchronously, and clears the flag through DataUtil.setFisrtData only after the inserts. That means the single check at creation probably runs before the samples exist.

I'll move the check into onResume so that every return to the main screen starts or stops the timer according to the enabled alarms. In the seeding callback, after the flag is cleared, I'll post a check via runOnUiThread, because that callback probably runs off the main thread. I'm keeping the check on the activity lifecycle rather than adding a hook to the save path, since that covers any screen the user comes back from. A test should save an alarm while the timer is stopped, pause and resume the main activity, then assert that the alarm's URL opens when due and that no enabled alarms are left afterward.